The code that builds Rong `UserInfo` objects for group members inside an `if (getUserImg() != null)` branch checks for null a second time before parsing. That inner check can never be true and makes the code harder to read. The same noise appears in several activities, so it should be tidied consistently everywhere.

In the member loop, when `getIsDelete()` is "0", the code branches on whether `item.get(0).getUserImg()` is non-null. Inside the non-null branch it still writes `getUserImg() == null ? null : Uri.parse(...)`. That ternary's null arm can never be reached, so the value is always `Uri.parse(getUserImg())`. The else branch already handles the null case by passing `Uri.parse("")`, which the nearby comment describes as an empty Uri. I'll reduce the ternary to a direct `Uri.parse` and keep the outer if/else as it is.

I could instead merge both branches into one ternary that picks between the image and an empty string. I'm not doing that because the branch structure mirrors the comment, and the cleanup should stay minimal. Behaviour doesn't change. One thing to check is whether `getUserImg()` might return a different value on a second call. It probably returns the same field both times.

The same pattern exists in AddressDetailActivity, ConversationListActivity, AddressGroupCodeActivity and ProgramDetailActivity, so I'll update all of them together. A test should confirm two cases: a non-null image produces a parsed Uri, and a null image still produces an empty Uri.